The meme preview screen needs tidying in a few places. On the non-insert path, pressing back clears the presenter state and dismisses the screen, but nothing records that the user closed the preview. Saving to the gallery uses its own inline JPEG/"memes" save call and a plain progress indicator rather than the app's common save path and the action-style progress. The storage permission prompt talks about write storage rather than saving a meme. The insert-mode flag reads awkwardly as well. The preview should behave and report consistently with the rest of the app.

Right now PreviewActivity reads the insert-mode flag from previewIn.toInsertMode. The save handler calls showProgress() with no mode and then saveToGalleryAsync on imageUri.toFile() with JPEG and a "memes" folder. The back callback either rates and calls prepareUriAndExit in insert mode, or calls presenter.clear() and dismiss(). The permission contract shows the permission_write_storage strings. None of this is broken, but the close path leaves no analytics trace, and the save logic duplicates something that probably belongs in a shared helper.

I'm renaming the field to isInsertMode in PreviewIn, so PreviewInsertModeProvider also has to read the new name. While I'm in PreviewIn, its API 33 branch can use androidx BundleCompat.getSerializable with the "model" key and MemeModel class instead of the custom BundleCompat2 helper. For saving I'll call AppUtils.saveToGallery(applicationContext, file) and show ProgressMode.ACTION. I still need to confirm that helper keeps the same format and folder, and that it returns a nullable uri, because showSnackbar relies on a non-null uri to show the "open" action. The try/finally stays as it is, so progress still hides on failure. The permission text switches to the permission_save_meme strings, which have to exist in the resources.

On back in non-insert mode I'll send AnalyticsTargetType.TYPE_PREVIEW_CLOSE and call finish() instead of clear() plus dismiss(). I should check whether anything depended on presenter.clear() running here. A test should check that back outside insert mode sends that single event and finishes. In insert mode it should still rate and prepare the uri. Saving should still show the snackbar with and without a uri.